Several test walkers each keep their own copy of the code that renders a view to a bitmap and writes it as a PNG under target/screens. Dialog screenshots should be capturable through the shared host helper, and the PNG writing should live in one place so the walkers stop drifting apart.

Right now AppHost.shot only accepts an Activity. It lays out the decor view, draws it into a 720x1280 bitmap and writes target/screens/<name>.png. AssetWalk has its own near-copy, shot(View, String), which fills the bitmap with dark grey before drawing so a dialog's transparent surroundings come out grey instead of clear. AccountWalk and LibWalk compose their own bitmaps and then repeat the same try-with-resources compress block. LibWalk's copy also never calls mkdirs, so it probably relies on the directory already existing.

My plan is to split AppHost.shot into three layers. The Activity overload delegates to a View overload. The View overload lays out, draws over Color.DKGRAY and saves. A public save(Bitmap, name) does the mkdirs and compress. Keeping save separate matters because AccountWalk and LibWalk build their bitmaps differently: AccountWalk draws a centred or bottom-aligned dialog, and LibWalk uses a variable height over light grey. They only need the write step. I then switch AssetWalk's two dialog calls over to AppHost.shot, delete its private copy, and drop the file-IO imports LibWalk no longer uses.

There is one behaviour change. Activity shots now also get a dark grey backdrop, which only shows wherever the window doesn't paint. A rerun should produce the same file names, with dialog shots unchanged and LibWalk now able to create the directory itself.